The exchange-order list request in the "my subsidy orders" fragment encrypts its form with the same fixed placeholder string on every call and sends that string as the key. Each request should instead use its own freshly generated key, the same way the cart, settlement and cash-voucher screens are being changed. That way this screen follows one common rule for building its requests.

Today MineConvertOrderFrag builds a map, adding productName only when keyWord is not empty, and logs it. It then posts to exchangeOrderList. The "data" param is the formatted map AES-encrypted with the literal "YOUR_AES_KEY_16B". The "key" param is that same literal, RSA-encrypted. Because the literal is hard-coded, every request carries an identical key. The other screens are moving to a generated key, and this one should do the same.

I will get the key once into a local requestKey just before the OkHttpUtils call and pass it to both AESUtils.encryptData and RSAUtils.encryptByPublicKey. Calling the generator separately for each param would hand the server a key that does not match the data. I will use VipPayActivity's shared helper rather than a private generator, so every screen follows one rule. That also needs an import for VipPayActivity. I still need to check that the generated key fits what AESUtils.encryptData expects, probably 16 bytes. A test should confirm three things. RSA-decrypting "key" and then AES-decrypting "data" with it gives back the formatted map. Two calls use different keys. productName is still left out when keyWord is empty.